Study progress for live lessons is sometimes lost or misreported. When the live ends, its closing segment should be sent at once as type 1, but the background upload task can take it first and send it as type 2. A segment queued just as the upload task finishes can be stranded with no uploader. Every segment should be reported exactly once, and the end-of-live segment as type 1.

When the live ends, the code sets a closing segment through setRecordProgressStart and setRecordProgressEnd, spanning DEFAULT_REPORT_INTERVAL seconds from startPosition, then calls uploadProgress with type 1. Nothing stops the upload task from taking that segment between the setter calls and the upload and sending it as type 2. I wrap all three calls in one block on the plugin instance, which I take to be the lock the setters use, so the upload task cannot slip in between. The second race is in the task's shutdown. The loop sleeps 1000 ms between passes and sets mRecordUploadTask to null after its last check. resetTask starts a task only when that field is null. A segment queued after the last check but before the field is cleared sees a task still present, so no new task starts and the segment stays unsent.

I make resetTask synchronized. The task clears its field while holding the same lock. If studyProgressInfoList is not empty and canReport is true, it calls resetTask itself. Letting the loop run forever would also fix this, but it would leave a thread idling for nothing. VideoStudyPlugin has the same pattern and needs the same fix. Tests should check two things: a segment queued just as the loop exits still gets uploaded, and the live-end segment goes out once, as type 1.